In the wrapped delegate, two calls pass bare integer literals: the log level in the uncaught-exception handler and the style argument to the time-format lookup in isTwelveHourFormat. Readers have to look the numbers up to know what is meant. Make both self-describing, with behaviour unchanged.

In the uncaught-exception path, the code checks Log.isLoggable("FirebaseCrashlytics", 3) before logging the "Handling uncaught exception" message at debug level. The 3 is the value of Log.DEBUG. In isTwelveHourFormat, DateFormat.getTimeInstance(0, locale) asks for the style whose value is 0, which is DateFormat.FULL. The full pattern is then scanned for an "a" (AM/PM) marker to decide 12-hour versus 24-hour format. Both literals are correct, but the meaning is hidden. In the logging case it is also easy to misread the 3 as VERBOSE or INFO.

I'm swapping each literal for the framework constant with the same value: Log.DEBUG and DateFormat.FULL. This only changes readability. The compiled values are identical, so logging thresholds and the pattern detection behave exactly as before, and nothing else in the file needs to change. A test could check that a locale with an AM/PM marker in its full time pattern still reports twelve-hour format, and that one without it does not.